In LocalEventCache, the local variable that holds the event set read from SharedPreferences is called `data2` in both the method that caches a new event and `loadEvents()`. The name says nothing about what the variable holds and hints at a missing "data1". Give it a name that says it is the stored events, so the cache logic is easier to follow. Behaviour must not change.

Both methods read the set stored under KEY_EVENTS with a default of an empty ConcurrentSkipListSet, then copy it into `newDatas`. The existing comment says the returned set must not be modified in place. The caching method adds the new result to the copy and writes it back with putStringSet and apply(). `loadEvents()` checks whether the original set is empty before it builds a JSONArray from the copy. The only problem is readability: `data2` hides that this is the untouched, persisted set, as opposed to the mutable copy. So I am renaming it to `storedEvents` in both places, including the emptiness check in `loadEvents()`.

I am not renaming `newDatas` or touching the Chinese comment, so the change stays a pure rename of one variable. I am also not switching the emptiness check from the original set to the copy. That would be harmless, but it is a logic edit and beyond this scope. The variable is local to each method, so nothing else in the project has to change. Any existing tests should keep passing. If I add one, it should check that loadEvents() still returns null on an empty cache and returns the cached entries after an event is added.